The product-box list builds its thumbnail transform from an unclear Glide class named `g`, so nobody can tell what it does and it may not resolve against the Glide library. Thumbnails should be center-cropped and then given 6dp rounded corners, matching the other product lists.

In its constructor, BoxProductAdapter builds one shared `imageTransform`. It is a MultiTransformation of `com.bumptech.glide.load.resource.bitmap.g` followed by a RoundedCornersTransformation with a 6dp radius and zero margin. The rounding step is clear. The first step only makes sense as a fill-and-crop, and the name `g` says nothing about that. It probably does not match a real class in the Glide version we build against. I will name Glide's CenterCrop directly. I will keep it as the first element and keep the radius and margin the same. The order matters: rounding after the crop puts the corners on the visible frame.

The same `g` reference appears in many other adapters. Those include RentProductAdapter, NewSuitcaseAdapter, ShoppingCarAdapter's two holders and VendorViewHolder's import. ProductAdapter3 also declares its field and builds it with an equally unclear `com.bumptech.glide.load.d`, which should become MultiTransformation. All of these need the same fix. A test should check that a loaded thumbnail fills its view with a centered crop and has rounded corners.